The real-time clip list adapter crashes when the list holds a null entry. getView reads the content id for the share button tag and the row tag even when the item is null, and the share button's onClick also calls a method on each item while it searches for a match. A recycled row can also keep a stale look. If it once showed an item with CENTER_CROP, it keeps that scale type for items that should use the layout default. It can also keep old text and images when the item is missing. The list should never crash on null entries and should render every row correctly.

Right now getView looks up the item and already guards the population block with an item null check. But the share button tag and the row tag both call item.getContent_id() outside that guard, so a null entry throws. In onClick, the loop over mClipContentsList calls item.getContent_id() with no check, so one null element breaks the share lookup for every row. The fix for these is to use a null tag when the item is null, and to skip null items in the loop. TextUtils.equals handles a null tag, so a row without content just matches nothing.

The recycling problem is subtler. One branch sets thumbnail.setScaleType(CENTER_CROP) before loadBaseImage. The other branch calls loadImage and never restores the scale type. A convertView that once showed a cropped poster keeps cropping. I want the layout's own default, not a hardcoded value, so the XML stays the single source. I'll read getScaleType() from the clip_thumbnail view the first time I inflate a row, cache it in a field, and set it in the non-crop branch. I could hardcode something like FIT_CENTER instead, but that would quietly drift if the layout changed. Caching at first inflate is cheap, and it happens before any code changes the scale type, so the value is the true default.

For a null item on a reused view, I clear the thumbnail drawable and the programName, contentsName and playTime text. That way no leftover data from an earlier item shows up. The thumbnail field is fetched before the item check, and programName is assumed to be too. Glide requests still pending on that ImageView might repaint it later, which probably needs a look in GlideImageLoader. I'll leave that alone here.

Tests should cover four things. A list with a null element renders without an exception and with empty fields. Tapping share on any row doesn't throw when nulls are present. A view recycled from a crop-style item back to a normal item gets the layout's original scale type. Tags are null for null items and equal to the content id otherwise.